Request codes passed to Requestor and checked again in success() are bare integers such as 17 for the TV list. They are scattered across fragments and activities. If a sender and its handler disagree, the response is silently ignored, and nobody can tell what a number means. I want each request type to have one named, shared definition that every caller uses.

In this fragment, loadTVData builds a Requestor with the literal 17, and success() acts only when requestcode equals 17. The same 17 appears in other TV-list callers. Other screens use their own literals, such as 47–51 and 58 in the game-details screen, 72 for forgot password and 104 for the OTP login. Nothing ties a request to its handler except both sides happening to use the same number. So a typo or a clash between two features would drop responses without any error. I am pulling these numbers into named constants on a shared class in the servers package, ServerCode, and referencing TV_LIST_CODE here. I am keeping them compile-time constants so that switch statements such as the one in GameDetailsFragment still compile as case labels. An enum would force changes to the ServerResponse signature and to every implementation, so I am not using one.

Every file that sends or checks these codes needs the import and the swap. Doc comments that still cite 17 should probably be updated. A test should pin that each constant keeps its current value, with TV_LIST_CODE at 17, and that the values do not collide.